Unmarshalling an XML string into a VirtualSCSIStorageChoice turns the string into bytes with the platform's default charset. On hosts with a non-UTF-8 default, non-ASCII characters get mangled or parsing fails. Decoding should behave the same on every platform.

The unmarshal method takes the XML string, calls xml.getBytes() with no argument, and wraps the result in a ByteArrayInputStream. It then hands that stream to an XMLInputFactory set up with DTD support turned off. getBytes() uses the JVM default charset. The XML reader, however, works out the encoding from the prolog or assumes UTF-8. When the default is something like windows-1252, the bytes disagree with what the parser expects, and any non-ASCII content comes out wrong. Encoding the string explicitly as UTF-8 makes the bytes match what the parser assumes.

I am using the string overload getBytes("UTF-8"), which declares UnsupportedEncodingException. So I need one more catch branch that wraps it in PmcJaxbClientException with the same message the existing branches use. The file probably needs an import for UnsupportedEncodingException, and I should check the existing imports. One edge case: a document whose prolog declares a different encoding would still be misread, because the bytes are now always UTF-8. A test should round-trip a value containing non-ASCII characters, ideally while the default charset is set to something other than UTF-8.